Starting the GIF decode thread in GifView requires passing a meaningless extra byte argument alongside the listener. This makes the call sites confusing and easy to misuse. Creating a decode thread should need only the view it reports to.

In three places GifView creates a DecodeThread with the view plus a constant (byte) 0. Two are where it guards on decodeThread being null and stores the thread. The third is the branch that deliberately starts an unstored thread for multi-frame images. The byte is always zero and nothing at these call sites reads it, so its purpose is unclear. It looks like a placeholder parameter and carries no information. I want DecodeThread to have a constructor that takes only the view (the DecodeListener) and to call that everywhere. I don't want to keep the old overload beside it, because that would leave a second entry point with a value nobody gives meaning to.

The DecodeThread constructor itself has to change to match. I also need to check whether anything else constructs DecodeThread with the two-argument form. The thread handling stays as it is. The null checks and the single-frame path calling postFrameUpdate are untouched. A test should confirm that multi-frame GIFs still animate and single-frame images still redraw once without starting a thread.